When the document capture flow reaches the point of asking whether the document has a second side, it never asks. It silently assumes "yes", so users with single-sided documents get pushed into capturing a back side that doesn't exist. Users should be asked, yes or no, and the flow should follow their answer.

Today, when `handleEvent` receives `DefaultSecondSideListener`, it calls `viewModel.onSecondSideDialogResult(true)` straight away. The view model has a result callback that accepts a boolean, but the only value it ever gets is `true`. The question is never put to the user, so the "no" path can't be reached from this handler. The prompt strings `sns_prompt_doubleSide_text` and the yes/no action labels already exist. The event name `DefaultSecondSideListener` suggests a dedicated second-side dialog was meant to handle this. How that dialog is wired needs a look before I rely on it.

I'll build a plain `android.app.AlertDialog` from `requireContext()` with those strings. It's the smallest self-contained fix and doesn't depend on other dialog plumbing. Positive calls `onSecondSideDialogResult(true)` and negative calls it with `false`. I'm making the dialog non-cancelable so that back or an outside tap can't dismiss it and leave the flow hanging without a result. One limit: a plain dialog isn't restored after a configuration change, so rotation probably drops the prompt. That needs checking.

A test should confirm that the event shows a prompt, that each button forwards the matching boolean to the view model exactly once, and that the dialog can't be dismissed any other way.